In the Excel import dialog, pressing import runs the import but the dialog never reacts. The busy state never shows, so the dialog can still be dismissed mid-import, and no status, error or result message ever appears. The dialog should show progress, keep itself open while the import runs, and report the outcome. Separately, a new tools screen for exporting and importing Barang, Customer and Supplier is coming, and it should use the same .xlsx file picker rather than a second copy of it.

ExcelImportDialog keeps its state in `by remember { mutableStateOf(...) }` delegates (`mutableIntStateOf` for selectedTab): isImporting, selectedFile, selectedTab, statusMsg, errorMsg and resultMsg. The import button launches a coroutine that calls importExcelData with those delegates. Reading a delegated var gives its current value, so the function receives a snapshot of Booleans, Strings, a File and an Int. Whatever it assigns to those parameters stays local to it. The dialog's state never changes, so onDismissRequest still sees isImporting as false during the import, and no message ever reaches the UI.

I'll hoist each state into a named `val ...State = remember { mutableState... }` and keep a `var x by xState` delegate beside it. The rest of the composable then reads and writes as it does now, and importExcelData receives the MutableState objects it can update. Callbacks or a result object are the other option, but that needs six lambdas or a redesigned return type. Passing the holders keeps the call shape and lets the function set isImporting true at the start and false at the end, as it probably intends. importExcelData's signature has to become MutableState parameters, and its body has to assign through `.value`. I need to check that it resets isImporting on the failure path too, or the dialog can never be closed again.

The new tools code calls showFileChooser to get a path, so that function goes from private to internal. That is enough for a caller in another package of the same module. A test should drive the dialog with a stubbed import and check that isImporting turns true during it and false afterwards, and that errorMsg or resultMsg then shows.